The native ad loaders pass a bare 0 as the visibility argument when they show the icon, body and call-to-action views. The hidden branches right beside them use named constants such as View.GONE and View.INVISIBLE. So a reader has to know that 0 means visible, and the code reads inconsistently. The loaders should say plainly which visibility they apply in every branch, and how they behave at runtime should not change.

In the exit ad loader, the asset views are filled in three branches. An icon that is missing sets the icon view to View.GONE, and a missing body or call-to-action sets that view to View.INVISIBLE. When an asset is present, the code calls NativeAdViews.setIconDrawable, showBodyView or showCallToActionView with a literal 0 as the visibility. That 0 equals View.VISIBLE, so the behaviour is already correct, but a magic number sits right beside named constants. I replace each literal 0 with View.VISIBLE. I keep the call sites as they are and do not move the setVisibility call into the helpers, because the helpers already take the visibility as a parameter.

This is purely about readability. The compiled value is the same, so there is no edge case for empty or missing assets. The GONE/INVISIBLE choices and the order, with setNativeAd called last, stay untouched. The same pattern appears in the DirectChat, VideoDone, Tab, GalleryPicture and WPCleaner loaders, so I make the same substitution there to keep them consistent. Other places that call the NativeAdViews helpers with a numeric visibility probably need a look as well. A test only needs to confirm that the icon, body and call-to-action views end up VISIBLE when their assets are present, and that they end up GONE or INVISIBLE as before when the assets are missing.